In the department search results list, a row whose department lacks an enterprise name or a department path can show another department's path line. This happens when a recycled row keeps its earlier text. Such rows should show an empty path line so results are not misleading.

In the bind method of DepartmentSearchAdapter, holder.mNumTv gets its text only when both getEnterpriseName() and getDepartmentNamePath() are non-null. That text is the optional group name followed by a dash, then the enterprise name, a dash, and the path with "@" replaced by "-". If either value is null, nothing touches mNumTv. Because RecyclerView reuses view holders, the view keeps whatever a previous row put there. The existing comment already describes this stale-path behaviour.

The fix is to clear mNumTv in an else branch, so every bind sets the field one way or the other. I also update the comment to say the text is cleared. I prefer this to resetting mNumTv at the top of the method, because an explicit else keeps the two outcomes side by side. Clearing with an empty string rather than hiding the view keeps the row layout unchanged. A test should bind a holder with a complete department, rebind it with a null path, and check that mNumTv is empty. It should do the same with a null enterprise name.